The app never asks people to rate or review it from inside the app. Users have to go to the store listing themselves, which few bother to do. When the main screen opens fresh, the app should offer the store's native in-app review prompt. It should not re-trigger on every configuration change, such as a rotation.

Today MainActivity's onCreate sets observers, resolves any notification direction, posts the AppUpdateChecker and starts the install-referrer connection. Nothing touches Play's review API. I want a lazily created ReviewManager beside the existing AppUpdateManager. In onCreate I call requestReviewFlow, and in its completion listener I launch the review flow. That fits the existing pattern of small listener classes like MainActivityReferrerListener, rather than an inline lambda. The request only fires when savedInstanceState is null, so recreation after a rotation or process restore does not ask again. Play decides for itself whether the dialog actually shows and applies its own quota, so I add no throttling of my own.

The listener has to check task.isSuccessful before reading the result, because a failed request has no ReviewInfo. The launch result is handed to MultiCallback instances. Their exact meaning still needs a look in the callbacks code. A test should check that a failed request never calls launchReviewFlow, and that recreation with saved state does not request a review.